Three problems in the Java-to-HTML converter need fixing. Formatted output containing non-ASCII characters comes out mangled. When several -i inputs sit in different directories, they are accepted silently even though they share one input directory. And an error found deep inside a subdirectory scan is dropped instead of reported. Each of these should produce correct output or a clear error message.

When the formatted text is written, the code calls RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so any character above Latin-1 comes out corrupted. Encoding the string as UTF-8 and passing the bytes to write fixes this. The HTML header should probably declare UTF-8 as well, and that still needs a look. In the recursive directory walk, the result of the recursive addDir call is ignored, but the method elsewhere returns a String error. I'll return that error as soon as it is non-null so it reaches the caller.

For repeated -i options, addSource sets the input directory each time, so the last one wins and earlier inputs probably resolve against the wrong base. Rather than supporting several base directories, I'll record getInputDirectory() before calling addSource. After it, I'll compare canonical paths, so a relative path and an absolute path to the same directory still match. If they differ, I'll return "All -i inputs must be in the same directory." If getCanonicalPath throws IOException, I'll return the exception text. The first -i has a null previous directory and skips the check. Tests should cover two -i inputs in the same directory, which must be accepted; inputs in different directories, which must be rejected; an error in a nested subdirectory, which must surface; and non-ASCII source, which must round-trip as UTF-8.